When cash book PDF generation or merging fails, things go wrong. A write error reports to the callback from a background thread. A merge error is silently swallowed, and the part files are still deleted. Failures should reach the caller on the UI thread, and a failed merge should not discard the parts or report success.

This work runs on a background thread. In the first block, an IOException from document.writeTo calls callback.onError straight from the worker. Callers probably touch views in onError, so that has to be posted through activity.runOnUiThread, the same way the success path already is. The exception needs a final copy so the Runnable can capture it. Writing to the file and continuing afterward is left as it is here. In the merge block, the catch (Exception e) is empty. Execution falls through to the loop that deletes every part file in filePath, so a broken merge loses the pages and the caller never hears about it.

I'll post onError on the UI thread from that catch and return immediately. The part files then survive for a retry or inspection, and whatever follows the cleanup is skipped. The comment needs to say deletion happens only after a successful merge. Whether the success callback sits after the loop still needs a check, though returning skips it either way. A test should force the merge to throw and assert that onError fires on the main thread, the part files remain, and no success callback is made.